The radar zoom controller keeps its zoom start point and its animation duration (400 ms by default) private, so other radar code in the same module cannot read or set them. Those values need to be reachable there, as most of the controller's other state already is.

In RadarZoomController most working state is already internal: mapWidth, mapHeight, state, mapController, animating, padding, paddingView and cameraPadding. endPoint is fully public. Besides animator, only startPoint and duration are private, so radar code outside the class cannot see the start point or change the 400L duration. Some of the other radar pieces being reworked now probably need to set or inspect the start point and adjust the duration. I still need to check exactly which callers do that.

I could add narrow getters and setters or a configuration method. Both would break from how the class already exposes its state, so I will make both fields internal, matching their neighbours. That keeps them out of the public API, unlike endPoint. animator stays private. Nothing about the values changes: startPoint still starts as null and duration stays 400L. A test should set duration and startPoint from module code and check that the controller reads them. It should also cover the case where startPoint is null.